The helper that opens a link in a custom tab, an extension function on Activity, relies on unclear short-named classes such as e_2 and b_2 and on poking raw bundle keys. That makes it hard to read and fragile. It should use the standard androidx browser custom tabs API, keep the same behaviour, and match the other call sites.

Today openInCustomTab leaves the link alone unless some activity resolves the view intent. When one does, it builds a tab through e_2.b_2(), assigns a fresh Bundle to a field named c, and puts the toolbar colour into that bundle under the literal "android.support.customtabs.extra.TOOLBAR_COLOR" key. It then chains .a().a(this, uri), and the meaning of those calls is unclear. A SecurityException is logged through Logger and anything else propagates. Writing the extras bundle by hand is brittle, and replacing c could discard extras the builder already holds.

I'll switch to CustomTabsIntent.Builder, call setToolbarColor with the colour forced to full alpha, then build() and launchUrl(this, uri). BaseActivity gets the same treatment, so both places use one API. The resolveActivity guard and the catch for SecurityException stay as they are. The alpha handling stays too, so 0xFF000000 is ORed over the primary colour. A test should check that the toolbar colour extra comes out opaque, that nothing launches when no activity resolves, and that a SecurityException is logged rather than thrown.